StaticLayer repeats the same "look up the frames of an entry's current action, or nothing if the entry has no sprite set" expression in more than one place. It also spells out the fully qualified Sprite class inline where an entry is drawn. I want this tidied so the lookup lives in one place and the draw call reads cleanly. Behaviour must not change.

Right now frame(Entry) and animate(int) each compute the frames with the same inline ternary: if e.set is null they get null, otherwise e.set.action(e.action). If one copy changes, for example to guard a bad action index, the other can easily be missed. I am pulling that expression into a small private static helper that takes the Entry and returns the short array or null. Both callers keep their own null checks. frame still also rejects e.frame values below 0 or at or past frames.length, so each caller's handling stays the same.

In the draw method, the mirror transform is chosen with javax.microedition.lcdui.game.Sprite written out in full twice. A plain import of Sprite makes that line readable, and it sits beside the existing Graphics import. Before relying on the short name I should confirm no other class called Sprite is in scope in this package. Nothing outside the file needs to change. A test should check three things. An entry with a null set still gives 0 from the frame field accessor and is a no-op for animate. An out-of-range frame index still gives no frame. Drawing a left-facing entry still passes TRANS_MIRROR.